Sending a message with picked files makes the field upload those files itself before anything is sent. Until the uploads finish, no pending message shows in the channel, and a failed upload only flashes a toast. The wanted outcome is that the message appears as pending right away, carrying its picked files, and the store's send uploads them as part of sending.

Today SendMessageAction uploads each picked IconRequest through OAuthUtils.uploadAttachment and clears the field's list. Only then does it send, with PendingAttachment wrappers of the returned ids. The pending message the store builds stores its uploads in the replyRefs slot, and the `uploads` getter keeps only ChannelEntryRef entries. I am moving the upload into the store's send, and the action will pass the field's pending files straight through. Once I do that, the slot holds the picked IconRequests first and their ChannelEntryRefs later. The old filter would drop the picked files, so a pending message would show no files until every upload finished.

I am widening `uploads` to keep both kinds in their original order and typing it List<*>. The unchecked-cast suppression is no longer needed. I am also updating the slot comment. Every reader of `uploads` now has to handle both types; the pending-attachment rendering and any retry path still need a look. sendMessage now takes replies before files, so the tests and the slash-command path change with it. A test should check two things: a pending message lists its picked files in order before upload, and it lists the references afterwards.